The test helper that waits a given number of seconds only runs main-looper work that is already due. Delayed callbacks such as animations and timed steps never fire. The new app-list and scan flows depend on them, so waiting should let that scheduled work run the way it would on a device.

Right now `waitFor` loops until the wall-clock deadline. Each pass calls `idle()` on the main looper's shadow and then sleeps 20 ms. In Robolectric's paused looper, `idle()` runs only the messages due at the looper's current time and does not move the clock forward. Anything posted with a delay therefore stays queued however long the loop spins. This probably includes the scan animation, the list refresh after an options-menu pick, and timed UI steps. The upcoming tests click menu items, wait a second or thirteen seconds, and then read the list. They need that delayed work to have run.

I'll switch each pass to `idleFor(Duration.ofMillis(20))`, so the looper clock advances by the same slice the thread sleeps. I'm not jumping the clock by the whole period in one call. Background threads, such as the scan executor and the local HTTP server, produce results in real time, and stepping keeps their posts interleaved with the advancing UI clock. The final `idle()` stays.

`StartApp` has the same loop with a 50 ms step and needs the same fix there. A test should check that a runnable posted with a delay shorter than the wait has run by the time `waitFor` returns.